Tapping "合并" on a speaker suggestion, or "全部确认合并" to accept them all, merges speakers silently. The user gets no confirmation that anything happened. Accepting one suggestion or all of them should both apply the merge and tell the user with a short on-screen message.

Right now the per-suggestion "合并" handler launches mergeSuggestion(context, sugg) in the remembered scope. The "全部确认合并" pill launches confirmAllSuggestions(context). Neither path gives the user any feedback. Since context is already passed in, showing a toast after the work is the natural fix. I'll add applySuggestionAndToast and applyAllSuggestionsAndToast and call them here instead of the old functions. The remember keys (scope, context, sugg) stay the same, so the lambdas are still rebuilt when those change.

The other screen's fold content calls mergeSuggestion and mergeAllSuggestions. It is moving to ApplySuggestionAction and ApplyAllSuggestionsAction blocks. I still need to check that both screens end up with the same apply-and-toast behavior and that the old helpers are removed or still used somewhere. The toast probably needs the main dispatcher.

A test should pin down that the merge still happens and that a toast appears once per tap. It should also check that no toast shows if the scope is cancelled before the merge finishes.